The repository's public calls carry an unexplained trailing "2" (getCountries2, getCitiesAndAreas2, getAreaForNewLocation2, getProfileData2, signUp2, changePassword2 and others). This makes the API confusing: readers wonder whether an older "1" variant exists, which one to call, and whether the two behave differently. Callers should use plain names such as getCountries, getCitiesAndAreas, getAreaForNewLocation and getProfileData instead. Behaviour must not change: the same backend requests, the same arguments and the same results delivered to the location, profile and subscription screens and to the test seeding helpers.

In the location country presenter, loadCities, fetchProfile, fetchGeoCode and loadCountries each call a suffixed repository method. loadCities passes the stored country id, or "1" when no country is saved. loadCountries passes an empty string. The repository methods themselves are thin wrappers that hand the api call to onMain. Nothing in them explains the "2", and the suffix carries no meaning a caller can act on. So I want to drop it rather than document it.

I could keep the suffixed methods as deprecated aliases that forward to new plain-named ones. But the callers I know of live in this project: this presenter, ProfilePresenter, SubscriptionAddChoosePresenter and the Kotlin Seed test helper. Keeping two names for every call would only preserve the confusion. So I rename in place in CarriageRepository and update every call site together, since any one I miss fails to compile. The other callers, and whatever else uses these methods, still need a look. The main edge case is a name clash inside the repository. There is a neighbouring method that also wraps api.getProfileData, and I need to confirm its name and signature do not collide with the renamed getProfileData(String). The same check applies to any existing plain-named method for the other renames.

In this file the change is purely a call-site rename. The arguments, the DisposableObserver bodies, the doOnError handling in fetchProfile and the subscription bookkeeping all stay as they are. For tests, the existing suites have to compile and pass unchanged. The Seed helpers should still save country 1 and its cities through getCountries("1") and getCitiesAndAreas("1"), and should still sign up through signUp. A presenter test should confirm that loadCountries and fetchGeoCode still deliver their envelopes to the view as before.